The chapter title binding and its sibling data-binding classes extend a base called `o_2`, whose name says nothing. This makes the binding layer hard to read and to keep consistent. They should extend and refer to the standard AndroidX `ViewDataBinding` base by its real name, in code and in Javadoc.

`ChapterTitleBinding` imports `androidx.databinding.o_2` and extends it. Its constructor Javadoc says the first three arguments go unchanged "to the o_2 base". The name is unclear. The sibling bindings use the same pattern: `LottieListBinding`, `DragDismissDialogBinding` and `TranslationDisplayModeBinding`, and the Impl classes use `f_2`, `i_2` and `o_2.E`, while `TranslationDisplayModeBinding` also uses `o_2.A` and `g_2.g()`. So renaming only this file would leave it out of step with the Impls that call its constructor. I'll point the import and the superclass at `ViewDataBinding` and update the Javadoc to match. The field `chapterTv` and the constructor signature stay as they are.

This only works if every file is switched together. `ChapterTitleBindingImpl` already moves to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`. Any other file still importing `o_2` probably needs a look too. The check is simply that the module compiles and the chapter title layout still inflates and binds its text view.